After a saved login, the main screen's home does not show the menu tiles where users expect them, which is in the home's scroll area directly below the profile. Tapping a menu tile, for example the notice tile, also needs to open its own screen. The menus should appear under the profile inside the scrolling home, in a pager tall enough to hold its page of tiles, and each tile should start its screen when tapped. This matters because the menus are the main way into the app's features from home.

The test class already starts from the splash with a saved login and builds MainActivity from the intent that comes next. The existing drawer test measures the side menu grid and the drawer list. Nothing yet checks the home menus. I want to add a test that pins down where those menus sit and what they do. Because no other code file changes alongside this, the layout and click wiring probably work already, and the new test guards them against regressions.

The menus load asynchronously, so the test looks up the notice tile by its tag, MenuType.NOTICE, across the decor view. It uses TestServer.idleUntil to wait until that tile exists. It then drains any activities started during setup so that a leftover one is not read by mistake, and it lays out the decor view. From the scroll_view it takes the bounds of main_profile_view and of the vpMenus pager inside MainMenusView. Two things must hold. The profile's bottom must be at or above the pager's top. The pager's bounds must contain the notice tile, which means the pager is tall enough for its page of tiles and has not collapsed to zero height. The assertion message prints all three rectangles so that a failure is easy to read.

Last, clicking the notice tile has to start NoticeListActivity, and the test checks that by class name on the next started activity. I look the tile up again with notice() each time instead of keeping a reference, in case the pager rebinds its views. The test needs imports for MainMenusView, NoticeListActivity, the views helper and MenuType.